Page navigation passes bare integers to `changePage`, for example `4` to return to the level selection screen from the pause menu's quit action. Nobody can tell which screen a number means, and a wrong number fails silently. Navigation calls should name the destination screen so the code reads and reviews clearly.

In `InPause`, the quit action destroys the `GamePlay` instance, destroys the pause page itself, and then calls `GameMain.getInstance().changePage(4, false)`. After that it plays the menu background sound if sound is enabled. The `4` is meant to be the level selection page, but only someone who already knows the page numbering would see that. The same literal shows up in Shop, ShareGame, SaveScore, MainMenu and others, and each of those sites is being moved to the page constants in `STATE`. For consistency, this site should use `STATE.CHOICE_LEVEL` as well. That also requires importing `STATE` from the CoreGame package.

The value passed must stay identical, so `STATE.CHOICE_LEVEL` probably needs to equal 4. I should check its definition and confirm how `changePage` accepts it before relying on that. The `false` second argument stays as it is. So does the order of destroy, page change and sound. A test, or a quick manual run, should confirm that quitting from pause still lands on the level selection screen with menu music playing.